The generic job-queue classes `JobInterface` and `TaskWspsSas` no longer live under the warranty-specific `queue` package; they now sit in the shared manufacturing queue packages. This file still imports them from the old location, so it fails to compile. It needs to build against the shared library.

This class in `com.ralnoro.analytics.mfg.warranty.core.queue` imports `JobInterface` from `mfg.warranty.queue` and `TaskWspsSas` from `mfg.warranty.queue.wsps`. Those types now live under `mfg.queue.jobmgmt` and `mfg.queue.wsps`. Some files already reach into the shared area, for example through `mfg.queueapi.client.TestResultInfo` and `mfg.queue.task.TaskInterface`. I could add a forwarding type in the old package, but that would keep two homes for one abstraction. Pointing the imports at the new location is cleaner.

`SASLogRetriever` stays in `mfg.warranty.queue`, and `SASLogLineItem` and `SASLogSummary` stay in `warranty.queueapi.client`. I leave them alone unless they have also moved, which I should check. The same import edits are needed across the other warranty core, persistence, security and dview classes that use `JobInterface`, `QueueUtil`, `JobManager`, `JobLifecycleListenerInterface`, `TaskStoredProcess`, `TaskWspsSas` or `QueuingException`. No behaviour changes. The real check is a clean compile of the module, plus the existing queue task tests still passing.